The Kuaishou server-to-server bidding source no longer fits the networking and configuration layer around it. It still calls the old protobuf request builder methods for the request body, the signature and the success callback. It still uses the custom JSON bid request class and reads the randomization switch and config token through the old config manager. Other loaders have already moved to the current APIs. This class should use them too, so the module builds and both the JSON and protobuf bidding paths keep working as before.

Today requestBidding checks isRandomized on AdConfigManager. When it is set, it fetches the config token from there and goes to requestBiddingViaJson. Otherwise it goes to requestBiddingViaProtobuf. The protobuf path builds a ProtobufRequest against KuaiShouS2SBiddingBean.Resp, sets the message with setRequest and the sign value with setSignature, and handles the response in setSuccessListener, where it logs the parsed response through JsonFormat when debug logging is on. The JSON path posts jsonBody to postUrl through BidJsonRequest. The surrounding code has been reworked: the config singleton is now ConfigManager, and the builder exposes setRequestMessage, setTag and setListener. Nearby classes are moving the same way, for example SignedApiClient callers and the download listener type in LoaderType25. This class just has to follow.

I am keeping the change mechanical. The protobuf builder chain keeps the same order and the same POST method, and only the method names change. The lambda body is untouched. For the JSON path I am switching to Volley's JsonObjectRequest with the same method, URL, body and response lambda. I am using the fully qualified name so it does not clash with any other request type imported here. The branch condition and the token lookup stay the same. Only the owning class changes, so the choice between JSON and protobuf should behave as before.

Some points still need checking. First, whether setTag really sends signValue the way setSignature did, and not just stores it as a Volley request tag. If it is only a tag, the signature may silently drop out of the request. Second, whether JsonObjectRequest covers anything BidJsonRequest customised, such as headers, the retry policy or the content type. A test should pin down that each path is picked by isRandomized. It should also check that the protobuf request still carries the sign value, and that a successful JSON response still reaches the result callback.